In the diary edit list, typing into one row's text field can overwrite the content of other entries once rows have been scrolled and recycled. Each entry's text should only ever update that entry, so edits don't leak into or corrupt other diary items.

Right now getView in Diary2EditAdapter reuses a recycled convertView and calls addTextChangedListener with a fresh EditTextWatcher bound to the current listItem on every bind, but never removes the earlier watchers. A recycled EditText therefore accumulates watchers for every item it has ever shown. Both setText(listItem.mContent) and later user typing fire all of them, so old items get overwritten with another row's text. The focus and click listeners don't have this issue because setOnFocusChangeListener and setOnClickListener replace rather than add.

TextView keeps no API to clear all watchers, so I need a handle to the previous one. I'll store the watcher in the EditText's tag, and before setText I'll remove whatever watcher the tag holds if it is an EditTextWatcher. Removing before setText matters too, so the rebind itself doesn't push the new content into the stale item. The instanceof check covers a fresh view whose tag is null. I should probably check that nothing else uses mContentEt's tag, since convertView's tag holds the ViewHolder. A test should scroll enough to recycle rows, edit one, and confirm only that item's mContent changes.